The background text measurer works through snapshot types and calls whose names say nothing: g73, m73, fx1, j(), q(), c(). Anyone reading or debugging its snapshot handling has to guess what each call does. The same names appear in other snapshot code. The measurer should use clear, descriptive snapshot names that match the rest of the code, and its behaviour should stay exactly as it is.

Today the runnable opens a "BackgroundTextMeasurement" trace section and reads the current snapshot from m73. If that snapshot is an fx1, it takes a nested mutable one. Otherwise it throws the read-only IllegalStateException. It then makes the nested snapshot current with j(), runs a TextMeasureTask, and restores the previous snapshot through g73.q in a finally block. On failure it discards the snapshot with c() and rethrows. On success it calls applyChanges().check() and then c() in a finally block. The control flow is sound. The problem is that these names hide it. The related utilities and SegmentNode are moving to Snapshot, SnapshotKt, MutableSnapshot, makeCurrent, restoreCurrent and dispose, so the measurer should use the same vocabulary. Mixing old and new names would leave it inconsistent and probably unresolvable.

I keep this to a pure rename. The nesting of try and finally, the order of apply then dispose, the single dispose on the failure path and the balanced trace section all stay as they are. I also keep the existing comments. A test should confirm three things. First, a read-only current snapshot still throws before any measuring. Second, a measure failure disposes the snapshot without applying it and still restores the previous snapshot. Third, on success the changes are applied and the snapshot is disposed once.